The application class is reached through several differently named static accessors across the codebase, such as getApplication, getContext and a cryptic d(). The push token store still uses one of these. Every caller should go through a single accessor, so that getting the app context works the same everywhere.

PushTokenStore reads and writes the PUSH_TOKEN entry in the "task" SharedPreferences. Both getPushToken and setPushToken reach them through Messenger.getApplication(). Other stores get the same object through Messenger.getContext() or Messenger.d(). I am settling on Messenger.getInstance() as the one accessor. It returns the Messenger itself, which callers already use directly as a Context. So this class only needs those two calls switched. The preference file name, the key, the MODE_PRIVATE flag and the synchronous commit all stay as they are. That keeps stored tokens readable after an update.

The same switch has to happen in AccountStore, SecureStorage, PeriodicAlarmReceiver, the AppLockManager notification code and the security prefs holder. The old accessors probably get dropped from Messenger after that, so I still need to search for any caller left on them. A simple test: set a token, then read it back through getPushToken. It should return the same value, and a fresh install should return null.